When a user denies a storage permission for good, the permission flow reports the denial straight away, while the "go to settings" dialog is still on screen. It also still shows the guide popup a moment later even though the request is over. A caller such as the image export therefore goes on before the user has chosen anything. If the user then grants the permission in settings and comes back, the caller is told twice, first denied and then granted. The request should end in exactly one callback, given once the settings dialog is answered, and no stray popup should appear.

Today, PermissionRequestDialog's `c` path calls `callback.a(mDenied, isFromDialog)` whenever a callback exists, even when `isFromDialog` is true. In that case it then shows the settings dialog with 取消 and 前往授权. So a permanent denial reaches the caller as a denial at once, and the dialog's outcome arrives later as a second answer, or none at all. The delayed popup posted from `a` checks only `vertical`. Its comment says the captured value means a later change to `requesting` does not cancel it. So 300 ms after the request starts, the guide popup can appear over a request that has already ended.

The fix is to make the settings dialog own the answer for a permanent denial. In `c` I skip the immediate callback when `isFromDialog` is true. The 取消 action then calls `callback.a(mDenied, true)` after dismissing the popup and dialog. The 前往授权 action already leads to the app details settings screen, and coming back from there probably re-checks the permission and reports the result. I still need to confirm that this return path calls the callback exactly once, as granted or denied. I prefer this to deduplicating callbacks in PermissionRequester, because only the dialog knows when the user has actually decided.

For the popup, the runnable should also bail out when `requesting` is false, since `c` clears it. `vertical` is captured when the runnable is posted, while `requesting` is read when it runs, so `!vertical || !requesting` covers both. I also update the comment on `requesting` to say the popup depends on it.

Callers that rely on the early denial change behaviour. PixelEditorActivityTest's export-after-denial case must now assert that nothing has been exported yet. It then clicks 取消 and checks that the export record appears. Any other callers of PermissionRequester that expect an immediate denial probably need the same look.

In PermissionRequesterTest, `requestAndAnswer` should return the activity so the tests can reach the popup and the started activities. One test denies and checks that a QMUIDialog is showing and that no callback has fired yet. It then idles the main looper for 300 ms and checks that the latest PopupWindow is absent or not showing. Clicking 取消 must give exactly one denial. A second test clicks 前往授权 and asserts that an ACTION_APPLICATION_DETAILS_SETTINGS intent was started for result. It then grants WRITE through the application shadow, feeds the result back to the activity, and idles. It must see exactly one grant and no denial.